When a session expires and the app sends the user back to the home screen, it clears most locally stored school data but leaves the timetables and events behind. The next person to sign in on the device can then see the previous account's timetable and events until fresh data arrives. Every session-expiry path should wipe timetables and events along with everything else.

In ActionResolveService the session-expiry cleanup deletes each cached table through its DAO: terms, messages and the others. It then starts HomeScreenActivity with the task cleared. TimeTable and Event are never deleted there, so their rows outlive the logout. The same block is copied into TimetableService, MessageService and AttendanceService, and those copies have the same gap. Pulling the wipe into one shared helper would be neater. I'll keep the existing per-service pattern for now, adding `new TimeTableDao().deleteAll(TimeTable.class)` and `new EventDao().deleteAll(Event.class)` next to the message deletion in each copy. That keeps the change small and consistent.

In this file TimeTableDao and TimeTable need imports. EventDao and Event are used here too, so I should check whether they are already imported and add them if not. Any other service with its own copy of this cleanup probably needs the same two lines, which still needs a look. A test should set up a signed-in user with a stored timetable and a stored event, then make the server answer 403 so the session expires. Once the logged-in user is gone, it should assert that both tables are empty.